On the home screen, the startup sequence of dialogs stalls when the pop-up ad step does not show anything. If the ad request fails, or it returns the same ad that was shown last time, the next queued step never runs, so later prompts never appear. The sequence should go on in both cases. Separately, the goods-floor loading on the home page turns responses into modules on the main thread. That work should run off the main thread, with only the results delivered back on it.

The pop-up step calls getPop(apId) and passes trigger.next() on when it goes on to show a dialog. The comment above onSuccess says an empty or failed response skips the dialog and calls trigger.next(). The same-advId branch, though, returns early without advancing, and its own comment says so. There is also no onError override, so a network failure falls through to the NetSingleObserver default. Either way the trigger chain stops there. I'll override onError, call super, then advance the trigger. In the matching-advId branch I'll call trigger.next() before returning, and update the comment so it says the trigger is called at once. I'll keep the null check on trigger in both places, since the existing code already treats it as possibly absent. What still needs a look is whether the non-200 or empty-data path in onSuccess already advances the trigger, because the comment claims it does. A test should check that trigger.next() fires exactly once for the error case, the repeated-ad case, and the empty-data case.

In getGoodsAreaDetailByFloor, io2main is composed right after getGoodsFloor, before map. That means the map function, which builds the List<IModule> from each GoodsFloorBean, runs after the switch to the main thread. Moving the compose to sit after map, just before subscribe, keeps the conversion on the IO side and still delivers the results to the main-thread observer. The observer's onError and onSuccess stay as they are. A test could check that map runs off the main thread and the callbacks run on it.